When a tip is chosen in the booking cart, the cart's own total changes, but the backend's cart is not told about the tip. As a result, the confirmation screen's summary does not show a "Tips" row or a total that includes it. The tip should reach the backend cart as soon as it is picked. The confirmation rows should then show the tip and the matching total. This matters because customers should see on the confirmation exactly what they are about to be charged.

Today a tip choice from either cart, via BookingCart.Output.OnTipSelected or BookingCartV2.Output.OnTipSelected, goes through handleOnTipSelected and then withCartInput. As far as I can tell, that only feeds the new state back into the cart component, so the local total moves while the backend cart keeps no tips. I plan to route both outputs through withCartUpdate instead, so the tip is sent to the backend cart. The confirmation builds its amounts from that backend cart, so its rows should follow. I should still check that withCartUpdate does not reset other cart input the old path preserved.

For the test, tipChangesTheTotal should cover more than the $40 → $48 → $45 totals and the final tipAmount of 500. After choosing 20%, it should wait for the confirmation rows "Tips" with "$8" and "Total" with "$48". It should also assert that some stored cart has a single tips entry with tipPercentage 20. After the custom $5 tip, it should expect "Tips" with "$5" and "Total" with "$45".

Checking labels only by membership in a flat text list could pair "Total" with the wrong amount. So I want confirmationRows to pair each text with the one after it, and the promo-code assertions in ConfirmationJobTest need updating to that pair form. Reading the rows scrolls the confirmation list to its end. That pushes the payment row out of view, so payInShopAndBook has to scroll back to the start before looking for "Visa •••• 4242". I'll make the shared scroll helper public with a toEnd flag and let it scroll either way.